When a screen holding several FunctionalEditText fields is rebuilt, for example after going back from the phone code screen, one field's text can reappear in another field. Each field must come back with its own value, because the form otherwise shows wrong data to the user.

FunctionalEditText inflates a fixed layout, so every instance has inner views with the same ids. When the view hierarchy saves its state, the default dispatch walks into the children, and each child stores its state under its own id in the shared SparseArray. Two widgets on one screen write to the same keys, so the last one saved wins. On restore, that one value goes into every matching inner view. Callers read and set the inner views directly, and this class keeps no copy of their state, so nothing in it corrects the values afterwards.

I want the widget to save and restore only its own state and never pass the call to its children. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState and have them call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Giving the inner views unique ids at runtime would also work, but it is more fragile. SpinnerWidget has the same problem and gets the same fix. The inner values probably survive view re-creation through the fragment's own form-state restore, and that still needs checking. A test should fill the fields, go to phone verification, go back, and then assert that the father name and the city and district values are kept and that no earlier error sheet shows again.